The fishing timing gauge draws its frame on top of its track and green zone. If the frame image is filled inside its border, the player cannot see the track or the green zone they are trying to hit. We need a guard so a shipped frame that hides them is caught.

The shipped-asset tests already pull regions out of atlases as Pixmaps through a `region` helper and assert on their pixels. Nothing checks the timing gauge's frame in "ui/fishing/fishing.atlas". The gauge layers that frame over the track and the green zone, so its inside must be transparent, or the zone the player aims for disappears. A repainted or repacked frame with a solid middle would pass every current check.

The cheapest reliable pin is the centre pixel of the "timing-frame" region. Pixmap pixels are RGBA8888, so masking with 0xFF gives alpha, and I assert it is zero. I put the region's width and height in the failure message so a wrongly sized or mis-cut region is easy to spot. Checking every interior pixel would need to know how thick the border is. The centre is always inside the border for any sensible frame, so it avoids guessing a border width. The test needs no change to production code.